The view binding classes for our detail screens look up their child views through a helper in the `unnamed` package. Each class calls it by a different method name: `find`, `findRequiredView`, `findView` or `findChildViewById`. That makes the generated-style bindings hard to read and maintain, and it ties them to a local utility instead of the standard AndroidX view binding support. I want every binding, starting with `ActivityTtrBinding`, to find its children the standard way. Binding behaviour must stay the same: a missing id still goes through the existing missing-view path, and a wrong type still fails on the cast.

Today `ActivityTtrBinding`'s bind method sets `id` to each `R.id` value in turn and calls `ViewFinder.find(id, rootView)`. It casts the result to the declared type, and if the result is null it breaks out of the labelled `missingId` block. I see about three dozen such lookups here, from `barPercentContainer` through `viewPagerTTR`. Sibling bindings follow the same pattern but call `ViewFinder.findRequiredView`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. So the same job has four spellings, all with the id first and the root second.

The need is consistency, and removing our dependency on that helper. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, the call its generated bindings use. Switching every binding to it gives one lookup with well-known semantics. I could rename the `ViewFinder` methods to one name and keep the class. That would still leave a private utility whose contract has to be documented and kept in sync with what view binding expects. Taking the library call is simpler, and the `ViewFinder` import can go.

The important detail is argument order. The library takes `rootView` first and `id` second, the reverse of every current call. Both are plain values of different types, `View` and `int`, so a swapped call will not compile. That protects me from silently passing them the wrong way round. I also have to keep the `id = R.id...;` assignments ahead of each lookup. The `missingId` error path relies on `id` holding the last id tried, and that block stays as it is.

On edge cases, as I understand the library, `findChildViewById` searches the children of `rootView` rather than `rootView` itself, and returns null if the root is not a `ViewGroup`. The root here is a `FrameLayout`, so it is a `ViewGroup`. None of the ids looked up here should be the root's own id, but whether any of them sits on the root probably still needs a check in the layout. If one does, that lookup would start returning null and take the missing-view path. The null checks and `break missingId` stay unchanged, so a missing view is reported exactly as before. The comment above the first lookup already warns that a view with the right id but another type throws `ClassCastException`. That remains true, since the casts stay and only the call inside them changes.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment. That includes the steps, heart rate and sleep detail bindings, and others beyond those, each with its own method name. Some sleep-detail fields are typed as plain `View` and have no cast, and that is fine with the new call. `BindingErrors` is still imported and presumably still builds the failure message, so it stays. Once nothing references `ViewFinder`, it can probably be deleted. I need to search the project before removing it, and confirm the viewbinding artifact is a dependency of this module.

A test should inflate `activity_ttr` and bind it, then assert that every field, such as `btnDateNavigation`, `tabLayoutDashboard` and `viewPagerTTR`, is non-null and of the declared type. A second case should bind a root that lacks one required id. It should check that binding fails through the missing-view path and that the report names that id, not an earlier or later one. That pins down that the `id` bookkeeping survived the switch.